Several loader comments in this fragment, and in other loader-based screens across the project, refer to methods called E() and m(). It is unclear which methods those names mean, so the comments are hard to follow. They should name the real loader callbacks, so that readers can trace where the live query is built and where results are used.

In this fragment, onCreateLoader builds an AsyncTaskLoader. One comment says E() builds the live query as a side effect and returns null. The onResume comment says liveQuery stays null until E() has built it. The initLoader call is tied to an id said to be used in m(). From context, E() is the background body of the AsyncTaskLoader, probably its loadInBackground override, and m() is the onLoadFinished callback. I will use those names, since they are the methods a reader can actually search for. I will leave the comments' claims unchanged and only replace the names. The code does not change, so runtime behaviour stays the same.

The same wording appears in sibling screens, including AcceptRejectAddFeedbackFragment, DiaryHistoryViewFragment, OngoingWorkListFragment, the invoice fragments, SubCategoryAddActivity and PurchaseorderItemEditFragment. I will rename them all in one pass, so that no E() or m() references are left behind. A project-wide search for those tokens in comments should confirm this. No behavioural test applies; the build must simply still compile.